The min-value validator for number properties, like several of its sibling classes, has redundant parentheses around casts and method calls. They make simple comparisons harder to read. The code should be cleaned up so the checks read plainly, with behaviour left exactly as it is.

MinValidatorForNumberProperty checks the property's value in three steps. A BigDecimal is compared with BigDecimal.valueOf(min) using compareTo. A BigInteger is compared the same way with BigInteger.valueOf(min). Any other value goes through longValue() and is checked against min. Each branch wraps the value in parentheses that do nothing, as in ((BigDecimal)(property.getValue())) and ((property.getValue()).longValue()). Nothing is broken here. It is only noise. I'm removing the extra grouping and keeping only what the cast needs, so the code becomes ((BigDecimal) property.getValue()). The >= comparisons, the branch order and the true/false returns stay identical.

The same cleanup belongs in the matching Max validator and in a few other files that have similar leftovers. Those include a redundant Comparable.class.cast, a fully qualified CalendarTextFieldSkin cast, an explicit <KeyEvent> type witness, and FormValidator<T>.Binding. The existing validator tests should keep passing unchanged. Values exactly equal to min, along with BigDecimal and BigInteger values on either side of it, are the cases worth confirming.